The GraphQL response adapters declare their custom-scalar parameter with an unclear type, `l2.v_2`, instead of Apollo's `CustomScalarAdapters`. This makes the signatures hard to read and tie to the library. I want every adapter's read and write methods typed with `CustomScalarAdapters`, with no change in behaviour.

This `AmountAdapter` implements `a_2<SupplyPrice>`. Its reader method `i` loops over `FIELD_NAMES` to collect `amount`. Its writer method `u` writes `amount` using `BigDecimal`'s `toString`. Both take `customScalarAdapters` typed as `v_2`, and it is unclear what that type is. I will import `com.apollographql.apollo.api.CustomScalarAdapters`, use it in both overrides, and drop the `v_2` import. Nothing else changes, and the existing comment that exponent-form output parses back unchanged still holds.

Many adapters share this pattern: the other `AmountAdapter`s, `MoneyAdapter`, `SupplyPriceAdapter`, `UrlAdapter`, `LinkAdapter`, `BrandAdapter`, `SizedImageAdapter` and `NameAdapter`. Swapping the type in just one would probably break the override against `a_2`'s declared signature. Several adapters pass the parameter on to `c_2.a.u`, so that call has to accept the same type, which still needs a look. Each file also needs the new import, and I should confirm every file has it.

The test is a clean compile, plus a round trip of a value like `12.50` and an exponent-form amount through `u` then `i`, checking that value and scale come back unchanged.